The main screen's view model class is misspelled "MianViewModel", and several other view model names carry similar typos ("Veiw", "FaMale"). The main activity binding should refer to the correctly spelled MainViewModel so the code reads clearly and stays consistent across the project.

Today ActivityMainBinding imports com.jalsatra.rallatia.ui.MianViewModel, keeps it in the public mViewModel field, takes it in the abstract setViewModel, and returns it from getViewModel. The typo is in the class name itself. So the binding can only follow once the view model is renamed to MainViewModel in the ui package. Nothing in this file's behaviour changes. It is a type-name substitution in the import, the field, the abstract setter and the getter. A shim or alias that keeps the old name would only keep the misspelling alive, so a straight rename is cleaner.

The subclass MainTabBinding has to move in step. It casts in setVariable and overrides setViewModel with the old type, so both need the new name or the override no longer matches the abstract signature. The same kind of cleanup applies to PayPwdVeiwModel, FriendVeiwModel and AuthenticationFaMaleViewModel and their bindings. Any layout XML variable declarations, activities and fragments that reference the old names probably need updating too, and I still need to check them. The check I care about is that the project compiles and that setVariable with id 2 still stores the view model.